After connecting, the device often delivers notifications on only one of its characteristics, because enabling notifications on the others appears to go nowhere. A few other faults show up around reconnects. A late disconnect report from an old connection can tear down the new one. Starting a scan again can be cut short by the timer of the previous scan. A device that connects with no advertised name crashes the service. I want every notification enabled reliably, reconnects and rescans that behave predictably, and no crash on a nameless device, because users lose data in each of these cases.

Today `setNotification` walks the supported services and, for each matching characteristic, sets `ENABLE_NOTIFICATION_VALUE` on its descriptor and calls `mBluetoothGatt.writeDescriptor` straight away. It can do this up to three times in a row. A GATT client handles only one outstanding request at a time, so while the first write is in flight the later calls are probably rejected. Only the first characteristic ends up notifying. That matches the symptom.

My fix is to queue the writes. A list of pending descriptors is cleared at the start of `setNotification`. A small private helper appends each descriptor to that list and writes it at once only when it is the sole entry. A new `onDescriptorWrite` override removes the finished descriptor and writes the next one at the head of the list. I considered waiting or sleeping between writes, but that only guesses at timing, and the callback is the signal the stack actually gives. The callback advances the queue whatever the status is, so one failed write does not block the rest; the status is logged. Removal goes by object identity, which works because the stack hands back the same descriptor object. If `writeDescriptor` itself returns false, the queue still stalls. That case deserves its own look later.

The disconnect path has a second problem. On `STATE_DISCONNECTED` the callback closes whatever `mBluetoothGatt` holds and resets all connection state. If a newer handle already exists, a late report from an old handle closes the wrong connection. The connected branch has a related issue: it calls `discoverServices` on the field rather than on the handle that reported. I will use the callback's `gatt` in both places. On disconnect I always close the reporting handle. If the field points to a different, non-null handle, I return without touching state. My new comment says `disconnect()` and `scanLeDevice()` drop the field first and rely on this callback to close their handle. I still need to confirm that both methods actually null the reference before the callback can arrive.

In `scanLeDevice(true)` a timed stop is posted on `mLeScanningHandler` when `scanTime` is not -1. A second scan started before that delay ends would be stopped by the first scan's runnable. Calling `removeCallbacksAndMessages(null)` at the start of the enable branch clears it. I should check that nothing else posted on that handler needs to survive a new scan. The comment at that spot suggests it is used only for the stop.

`setScanName` calls `name.toUpperCase()` directly, so a connecting device with no name throws. Returning early on null keeps the previous model limits and preference. That seems more reasonable than wiping them, and I will say so in a comment.

Tests should check the following. With three notifying characteristics, exactly one descriptor write is outstanding at a time, and all three complete in order, including when one reports a failure status. A disconnect callback from a superseded handle closes that handle but leaves `mBluetoothGatt`, `mConnectionState` and the protocol flags unchanged, while a disconnect from the current handle still resets them. A second scan outlives the first scan's delay. Connecting a device with a null name neither crashes nor changes the stored scan name.